The feed list adapter still refers to its libraries through short, unclear names: a fragment type imported as `l` from `android.support.v4.b`, network calls started with `.a(...)`, analytics sent through `com.f.a.b_2.a`, and the video player's image views reached as `e` and `f`. These names don't match the support library, HTTP client, video player and analytics SDK the project builds against, so the adapter can't be compiled or maintained with them. I'd like it to use the real library API, and to make every request, tracked event and image load exactly as it does now.

Right now this adapter stores its host fragment as a field of type `l`, imported from `android.support.v4.b`, and takes the same type in its constructor. Every server request, including delete, dislike, push on and off, play count, vote, follow and the fun toggle, is built through `ApiClient.create(...)` and then started with a method named `a`, with an `ApiCallback` passed in. Analytics events go through `com.f.a.b_2.a(context, id)`. The video holder gets its URL through `videoView.a(...)`, and its two cover images are loaded into fields named `e` and `f`. It is unclear what these short names were meant to stand for. They are not the names the libraries expose, so the class doesn't line up with the rest of the build.

The fix is to use the names the libraries actually publish, and to leave the logic as it is. The fragment becomes `android.support.v4.app.Fragment`. The request starter becomes `enqueue`, which fits the asynchronous call object `ApiClient.create` probably returns. The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent`. On the video player, the URL call becomes `setUp` and the two image fields become `thumbImageView` and `coverImageView`. Going by the order they are used in, `e` was the thumbnail and `f` was the cover. The image style enum is referred to as `ImageUrls.IMAGE_STYLE` instead of `ImageUrls.ImageStyle`. That matches the same rename in the publish adapter and the related-user fragment, so the enum probably changes once across the project.

I could try to keep the short names working, for example with small bridge classes. That would only hide the mismatch and leave the next reader with the same puzzle. Renaming at each call site is mechanical, and a reader can check each one against the library's documentation.

The most important thing to keep is behavior. Every `ApiCallback` keeps its constructor flag: `false` for delete, push, dislike, vote and follow, and `true` for play count and the fun toggle. Each `onSuccess` body stays as it is. Every event id string stays the same, such as `gfn_fx_02_05_01_1`, `gfn_sy_03_01_01_1` and `gf_sy_01_11_01_1`, and so does the point where it is sent. The follow button is still disabled before the request. The fun icon still changes before the server replies. I also need to keep `Long.valueOf` on the author id in the push calls, so that path fails the same way it does now when the id isn't numeric. The two cover images for the video also have to stay in the same order.

Outside this class, the home adapter and the abstract publish adapter get the same renames, along with the tracking call in the home adapter. The related-user fragment switches to `enqueue` and its `ApiCallback2` method is renamed `onResponse`. Every caller that builds a `ListFeedAdapter` now has to pass a support `Fragment`. I still need to check that those callers already have that type and don't depend on the old `l` import. `CustomJCVideoPlayer` probably extends the player that provides `setUp`, `thumbImageView` and `coverImageView`, but I should confirm those members are visible to it.

The first check is that the project compiles with this class and its callers. After that, a test should show that tapping the share, comment and follow buttons still sends the same analytics ids. Deleting or disliking an item should still remove it from the list only after the server confirms. The vote and fun toggles should still re-enable their views on success. A video row should still get its URL and both cover images.